On the change-phone screen and the phone-check screen, tapping the SMS-code button asks for a text message even when the picture captcha is empty or wrong. The server should check the captcha first. A wrong or empty captcha should show the server's message and send no SMS.

In ChangePhoneActivity, a phone number that starts with "1" and has 11 digits goes straight to presenter.checkPhoneBound(phone), which leads on to the SMS request. The captcha the user typed, imgCode, is never checked. CheckPhoneActivity has the same gap in both branches: reset mode calls sendSmsCode directly, and the other modes call checkPhoneBound. So no captcha is enforced on either path. I want one small shared callback. Each call site passes it to MineApiMethods.checkImgCode with the account and imgCode, and it runs the next step only when the response code is 0, and otherwise shows the response message as a toast. Passing the next step in as a Runnable lets each call site keep its own follow-on. I prefer this to pushing the check into the presenter, which would mean changing several contract methods.

I still need to confirm that account and imgCode are fields in ChangePhoneActivity. The empty-phone and bad-format checks stay where they are, before any network call. A test on bind-phone should tap the SMS button with no captcha typed and expect the toast "图形验证码不正确". The button should stay enabled. Then, with the logged captcha typed in, the code should be sent. A test helper is needed to read the captcha from the HTTP log.